The home-page singleton accessors are being renamed across the module. SceneCardManager's holder is no longer reached through a nested Holder class with an INSTANCE field. Its singleton is now InstanceHolder.instance. AnimationLoadRunnable still reaches the scene card through the old name in two places. These are the early-exit path where no appId can show micro-animations, and the normal success path. Both callback calls should use the new accessor so the code builds and keeps handing the same scene card to onGetItemAnimationSuccess.

Right now AnimationLoadRunnable calls onGetItemAnimationSuccess with a scene card taken from SceneCardManager.Holder.INSTANCE.getSceneCard(withScenes, fromCache && !isServiceTime). It does this in two places. The first is the empty branch: the valid appId list and the items are both null or empty, and the cached animation map is non-empty. There it clears that map before the callback. The second is the normal branch, after the corner list has been built. The SceneCardManager holder is being renamed to InstanceHolder.instance, so both references have to follow the rename. The same rename goes through ItemAnimationManager and other call sites, and there are similar renames for IntSpecialPageManager and PromotionSpaceStatusManager. The other holders get different names: SnapshotManager moves to SingletonHolder.instance and HomeAiAgentHelper to AgentHolder.sharedInstance.

I'm only changing how the singleton is reached, not the arguments. The flag stays fromCache && !isServiceTime in both places, as the existing comment requires, and the other callback arguments stay as they are. I won't add a local helper or a cached field. A direct reference matches every other call site. It also keeps the lazy initialisation in the holder class.

Other files that still use the old SceneCardManager holder name need a search before the build will pass. A test should check that both the empty path and the populated path pass the same SceneCard that getSceneCard gives for each combination of fromCache and isServiceTime. It should also confirm that the fallback call still passes null for the scene card.